The push service class that handles Getui callbacks uses placeholder parameter names like p0 and p1 in its overrides. That makes the handlers hard to read and the log message harder to follow. Give every callback parameter a meaningful name such as context, clientId, online, cmdMessage or pid, so the code says what each value is. Behaviour must stay the same.

GTAppService extends GTIntentService and overrides onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived, onNotificationMessageClicked and onReceiveServicePid. Most parameters are named p0 and p1. Only the notification callbacks already call their second argument message. The single place where a placeholder is actually read is the onReceiveClientId log line, which interpolates $p1. Readers have to guess what p1 means in each method. I want to rename them all: context for every Context, plus clientId, online, cmdMessage and pid for the others. The interpolation then becomes $clientId.

Renaming parameters in a Kotlin override does not change the signature the base class dispatches to, so the types and nullability stay exactly as they are. One caveat: Kotlin warns when an override's parameter names differ from the supertype's. If GTIntentService is a Java class without parameter metadata, that warning probably doesn't apply, but I should check the build output. The empty bodies stay empty and the log strings stay the same.

The same cleanup touches a sibling extension, where setDataPage1 becomes an overload of setDataPage for PpxBalanceLog. Its callers will need a look. No test is really needed beyond compiling and checking that the client-id log still prints the id.